Several list and pager view models, including the cart coupon list, bind their item layouts with the hard-coded variable id 41. That number is brittle: if data-binding variables change, rows silently stop binding. Every item binding should reference the item variable by name instead.

In CartCouponViewModel, itemCouponBinding is created with ItemBinding.of(41, R.layout.item_cart_coupon). The 41 is meant to be the id of the viewModel variable declared in the item layout. Data binding generates these ids, though, and they can shift whenever a variable is added or renamed anywhere in the module. A stale literal then binds nothing, or binds the wrong variable, and no compile error appears. The same literal shows up across the cart, checkout, credits-exchange, network and view-pager view models, so I'm fixing all of them together rather than only this one.

I'm using the generated BR.viewModel constant, importing com.bratafen.charter.BR. A shared constant of our own holding 41 would have the same drift problem. The item layouts probably already name the variable viewModel, but item_cart_coupon and the other layouts still need a check to confirm it. A test should inflate a coupon row and assert that its viewModel is set.